When the route response's Body carries no UpgradeInfo object, the app crashes while parsing it and never gets to the login screen. The rest of the route data, such as the service URLs and the DeviceID, should still be stored, and startup should continue normally.

In NetConnectionAndroidRoute, once Body is non-null, the code calls optJSONObject("UpgradeInfo") and then reads UpdateUrl, UpdateNote and UpdateForced from the result with no null check. optJSONObject returns null when the key is missing, so a reply like one with only ServiceUrlList and DeviceID throws a NullPointerException. The code then never reaches the ServiceUrlList parsing or anything after it. ServiceUrlList is read the same way right before PollingInterval, so it needs the same guard.

The smallest fix is to fall back to an empty JSONObject when either lookup returns null. The existing opt* calls then produce their usual defaults (empty strings, false, 0), and the flow after them stays as it is. I prefer this to wrapping the whole upgrade block in a conditional, because the config setters still run and get consistent defaults instead of stale values. A test should serve a route reply without UpgradeInfo, check that launch reaches NewLoginActivity, and check that DeviceID "dev-9" ends up in BaseSystemConfig.